The data-transfer-rate screen's share/favourite dialog listener no longer lines up with the code it calls. It still refers to the screen's default constant and to the delayed PDF-generation task by names that no longer resolve, so the listener breaks the build and none of the dialog's actions work: marking a favourite, sharing as text, image or PDF. Other share listeners in the same package are being brought into line in the same way. The listener should work against the current names with no change in what any option does.

The listener switches on `mode`: 0 stores the current `selectedActivity` under "2_favourite_button_st", 1 shares as text, 2 as an image, 3 as a PDF, and anything else stores it under "1_favourite_button_st". Every branch reads `UCDatatransferrate.DEFAULT_MODE` into a local `defaultMode`. In the PDF branch, after the permission check, it posts a `PdfExportTask` to a main-looper `Handler` with a 100 ms delay, passing the activity, the array of sections, the container layout and the number 4.

The problem is that these two names probably no longer exist. The activity's default constant now appears to be `DEFAULT_STATE`, and the PDF task appears to be `MassSharePdfTask`. The sibling listeners (`ShareOptionListener` and `TimeDialogClickListener`) are moving to `MassSharePdfTask` with the same constructor shape, and `TimeDialogClickListener` even has its comment updated to the new name. That points to a rename of the task class rather than a new class with different behaviour. So I need to repoint the references, not rework the logic.

I could add an alias constant `DEFAULT_MODE` on the activity, or a thin `PdfExportTask` wrapper, to keep this file untouched. But that would leave two names for one thing, and the other listeners have already settled on the new names. Pointing this file at `DEFAULT_STATE` and `MassSharePdfTask` is the consistent choice. Within this listener, the `defaultMode` local appears to be assigned and never read afterwards, so the value of the constant has no visible effect here. Only its name has to resolve. I'm keeping the read in every branch rather than deleting it, so the scope stays a rename.

Some things must not move. The PDF task keeps its fourth argument of 4, which differs from the 3 and 17 used by the other listeners, and that difference is probably meaningful to the task. It also keeps the 100 ms delay that gives the freshly populated layout a pass before capture. In the text branch the dialog is still dismissed first, so it closes even when the share fails. The image and PDF branches still fall back to the "Storage permission is required to share a file" toast when `storagePermissionGranted` is false after `requestStoragePermission()`. Other listeners are also renaming activity members, such as preferences fields and the permission-check method. So I still need to look at whether `preferences`, `selectedActivity`, `playClickFeedback`, `requestStoragePermission` and `storagePermissionGranted` on `UCDatatransferrate` still resolve under those names. This listener currently relies on all of them. I'm also adding a blank line after the package declaration, as in the sibling files, which is purely cosmetic.

The first check is that the project compiles with this listener in it. Beyond that, a test should pin down the following. Modes 0 and the default write the current activity number to the right favourite key and fill the star icon. Mode 3 with permission posts a `MassSharePdfTask` built with the section array, the container and 4. Modes 2 and 3 without permission show only the toast and schedule nothing.